The annotation editor dialog still checks whether the device is a tablet through the old DeviceUtils helper. Tablet detection now lives under a different name across the codebase, and this dialog should use it too, so every screen decides tablet or phone the same way.

Tablet detection drives two things in AnnotationEditorDialog. In onCreateDialog it picks the style before super.onCreateDialog runs: STYLE_NO_TITLE with PSPDFKit_Dialog_Light on tablets, or a full-screen STYLE_NO_FRAME panel on phones. Later, when the dialog and its window exist and the device is a tablet, the window is sized from the display metrics. Both decisions call DeviceUtils.isTablet(getActivity()). The helper is probably being moved or renamed to DeviceCapabilities elsewhere, so this class has to follow or it won't compile.

I only swap the call at both sites and keep the surrounding logic the same: the setStyle ordering, the null checks on dialog and window, and the sizing code. I still need to change the import, check that DeviceCapabilities.isTablet takes the same argument and gives the same result, and look for other callers of the old helper. A useful test confirms that a tablet configuration still gets the windowed style and size, and a phone still gets the full-screen panel.